The QBee fullscreen camera screen no longer builds against the current app and library code. The old camera manager lookup, the generated binding's content-frame getter and loading sub-binding, the view holder's pause call, and the old camera-navigation callback signature it relies on have all moved or changed shape. The screen needs to work again on the new APIs: look up the camera through the Redis device sync, stop the view holder when the activity pauses, bind the camera view section, and implement the current navigation callback. Until then, users cannot open a camera fullscreen.

Right now the activity reads a "cameraId" extra in its create path and resolves it through application.getCameraManager().findCamera. If that returns non-null, it binds the layout. bindCamera builds a CameraFullscreenViewHolder from binding.getContentFrame(), hands it to every sub-binding including loadingBinding, then calls executePendingBindings. onPause calls viewHolder.pause() when a holder exists. The activity also overrides navigateCamera(CameraFilterType, boolean) with an empty body. Each of these depends on a shape that has since changed elsewhere, so the file has to follow.

The camera should now come from application.getRedisDeviceSync().getCommonCamera(cameraId). That fits the sibling screens, which already talk to the Redis device sync for discovery and flushing. The existing null check on camera stays, so an unknown id still leaves viewHolder null, and the null guard in onPause still matters. The view holder's lifecycle hook is now onStop(), and I call it from the same place in onPause that used to call pause(). I assume it has the same role of releasing the stream, but I still need to confirm it does not expect a matching start call later.

In the binding, the content frame becomes a public field, contentFrame. The loading sub-binding is replaced by a camera view sub-binding, cameraViewBinding, which probably lives only on the generated CameraFullscreenBindingImpl. I cast to that class to reach it. The other option is to change the layout variables so the base binding exposes it, but that touches the layout and more files. The cast only holds if the inflated binding is always the Impl, so I should check that no other layout variant produces a different class. navigateCamera has to take (CameraDevice, boolean next) to keep satisfying the interface. Its body stays empty, and the CameraFilterType import goes away.

A test should start the activity with a known cameraId and check that the holder is bound to each sub-binding, including the camera view. It should also start the activity with an unknown id and check that pausing does not crash, and check that onPause triggers onStop on the holder.